SetupPasswordActivity, the onboarding screen offering to set a password or skip, extends an unclearly named in-house base class, compat.m_2, instead of the standard AppCompat activity. The screen should sit directly on AppCompatActivity, like the other activities being moved, so its behaviour is predictable.

Right now SetupPasswordActivity extends m_2 from the compat package. Its name says nothing about what it adds, and sibling activities such as TestingActivity and SplashActivity are also being moved off their own wrapper bases (activity.CompatActivity and compat.CompatActivity) onto androidx.appcompat.app.AppCompatActivity. I could rename m_2 to something clearer. That would leave a layer of indirection nobody can explain, so I would rather point the class straight at AppCompatActivity. The change is the import and the extends clause. The onboarding flow, with its binding field, DEFAULT_VALUE and the "Language" lookup in "CalculatorPrefs", should not otherwise change.

The risk is anything m_2 did that this screen depends on. It could override attachBaseContext for locale wrapping, apply a theme, or provide helper methods the class calls. I still need to check m_2 for such overrides and any inherited members SetupPasswordActivity uses. If the locale handling lived there, I have to keep it in this class, probably through the LocaleWrapper already imported. I also need to see whether other activities still extend m_2 before deciding its fate. A test should launch the screen with a non-default stored language and confirm the UI comes up in that language, and that the set-password and skip paths still work.